ArrayMap2 keeps static pools of small and large array pairs for reuse. Its allocate and recycle paths guard those pools by synchronizing on HashArrayMap.class, a different class's monitor. The pools' locking should belong to ArrayMap2 itself, so it neither depends on nor contends with that other class, and this class stands on its own.

Right now allocate, when asked for capacity 2 * 4 or 4, pops the head of largePool or smallPool inside a block synchronized on HashArrayMap.class. recycle pushes arrays back, limited to 10 per pool, under the same lock. The pools are static fields of ArrayMap2, yet the monitor belongs to another class. That is probably left over from copying this class from HashArrayMap. The mutual exclusion still works today, because all four blocks use the same monitor. But it ties ArrayMap2 to HashArrayMap, and any HashArrayMap code locking on its own class now contends with these pools for no reason.

I'll switch all four blocks to ArrayMap2.class, the natural owner of these static fields. A dedicated private static lock object would also work. Using the class literal keeps the pattern the code already has and changes the least. It matters that every access to largePool, smallPool and their sizes moves to the new monitor together, because mixing monitors would break the exclusion. The rest of the class still needs a look for other HashArrayMap.class references. A test should allocate and recycle from several threads, then check that no pooled array gets handed out twice and that the 10-entry cap holds.